Several record-list adapters (skills, withdrawals, transfer records, rapid pay) each carry their own private copy of the same time formatting for the server's epoch-seconds time column. Any fix or tweak to how that column reads has to be repeated in every copy, and the copies can drift apart. Every list should show the time the same way from one shared place, with no change in what users see.

In SkillAdapter, getView fills timeView through a private formatTime(skill.w_time). It returns "" when TextUtils.isEmpty says the string is empty, otherwise calls DensityUtil.formatDateTime, and on NumberFormatException falls back to the raw text. WithdrawalAdapter, RecordAdapter and RapidPayAdapter have the same helper. WithdrawalAdapter's copy checks null or isEmpty by hand instead of using TextUtils, so the copies have already begun to differ in form. I am moving this logic into a single static method, TimeText.ofSeconds, in app.core.util next to DensityUtil, and pointing every adapter at it. A static helper suits these stateless adapters better than a base class, and it sits beside the formatter it wraps.

The behaviour has to stay exact: null or empty gives "", a numeric string gives the formatted date and time, and any other text comes back unchanged. A unit test of ofSeconds should pin all three cases. After this, SkillAdapter may no longer need TextUtils, and perhaps not DensityUtil either, since it still calls DensityUtil.formatDateTime elsewhere or not. Those imports still need a look.